The dependency-injection factory classes, such as the one building SubscriptionLocalDataSourceImp from a SubscriptionDAO provider, depend on cryptically named types e_2 and a_2 from packages xd and yd. The code is hard to read and maintain. They should be expressed in terms of the standard Dagger factory and javax.inject provider types.

Today SubscriptionLocalDataSourceImp_Factory implements e_2<SubscriptionLocalDataSourceImp>. It holds an a_2<SubscriptionDAO>, which it accepts in both the constructor and the static create method. The same unclear pair appears across the other generated factories: DatabaseConfigImp_Factory, AnalyticsUtils_Factory, the view-model factories and UserLocalDataSourceImp_Factory. Those factories call get() on the a_2 to obtain dependencies, so a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. The parallel factory in the offer.subscription package uses a different pair, f_2 and a_2 from Jb and Kb, with raw types. It gets the same treatment, keeping its raw types.

I am only swapping imports and type names. The constructor, the create method and the body of get() keep their logic, so behaviour should not change provided the real types match those signatures. I still need to check that every caller of create passes something assignable to Provider. I also need to confirm the xd, yd, Jb and Kb types are not still required elsewhere. A compile of the whole module, with Dagger graph generation succeeding, is the check that matters. A small test could build the factory from a stub Provider and assert that get() returns an instance built from the supplied DAO.